The project settings screen is missing a way to reach two things. Users cannot open an explanation of how the project's information is used, and they cannot open sharing for the current project. The auto-retouch entry should also use the app's navigation graph rather than a screen-local action. Users need both entry points from project settings so that sharing and the information notice are reachable from there.

Right now ProjectSettingsFragment only wires the auto-retouch area, and it goes through the fragment-local action R.id.show_auto_retouch. The layout's howInfoUsed and shareProjectSetting views get no click handling, so tapping them does nothing. I want these entries to go to separate screens with their own graph destinations: nav_auto_retouch, nav_project_information and nav_project_sharing. Auto-retouch moves to nav_auto_retouch as well, so all three are handled the same way. Those IDs probably still need to exist in the navigation resources, so I'll check that, along with whatever global actions or included graphs they depend on.

Sharing needs to know which project it belongs to, so I pass viewModel.projectID through the existing projectIDBundle helper. projectID is nullable. If it isn't known yet, the tap does nothing rather than opening sharing without a project, and I need to be sure that is acceptable. A test should check that each of the three entries reaches its destination, that the project ID arrives in the sharing arguments, and that nothing happens when the ID is null.